The ShapeView contract and its shape implementations use misleading names. `setBounds` and `intersectsBounds` actually translate a shape by a delta and check whether that translation is allowed. The point passed to `handleMouse` is called `localCoords` or `previousMousePos`, but it is a screen point. Rename these so that what the methods do matches what they are called, and new shapes are easier to implement correctly.

In DraggableComposition, `setBounds` just adds `changeX`/`changeY` to the group's translate. `intersectsBounds` only checks that moving won't push the composition past the canvas's top or left edge. Neither has anything to do with setting or intersecting bounds. `handleMouse` converts `shapesBounds()` to screen coordinates with `localToScreen` and tests the incoming point against them, so calling that point `localCoords` is wrong. The interface is worse: its parameters are named `x, y, width, height, animate/contain`.

I'll rename the pair to `translateBy`/`canTranslateBy` and the point to `screenPoint`. I'll do it across ShapeView, the abstract DraggableShape (including its drag handlers and the copy path that calls `translateBy(10, 10, 0, 0, true)`), and every concrete shape. The interface's parameter names will follow the implementations. The method bodies stay as they are. Since this is a pure rename, the real risk is a missed override compiling as an unrelated method. The `@Override` annotations catch that, but other callers and subclasses in the project still need a look. A test only needs to confirm that dragging still moves shapes and still blocks moves off the top or left edge.